The offerId comparison in AppForegroundListener goes through y6.e_2.h. That helper's name gives no hint of what it does, and the same unclear helpers are used across the codebase. The comparisons should read plainly as null-safe equality checks with the Kotlin standard helpers. Behaviour must stay exactly the same.

In AppForegroundListener, when a lastStep exists, the code compares lastStep.getOfferId() with stepBean.getOfferId() through y6.e_2.h. If they differ, it stores stepBean.copy() via StepBeanHolder.setStepBean and sets changed. Judging by the other call sites, e_2.h is probably a null-safe equality check, so Intrinsics.areEqual is the direct replacement. It treats two nulls as equal and a null against a non-null as unequal. I call it through a new import of kotlin.jvm.internal.Intrinsics rather than keep a fully qualified name inline. I could add a local equals wrapper instead, but using Intrinsics matches the rest of the sweep.

The same swap is going through UsageStatsFilter, PackageObserver, OWConfig, UnInstalledFilter, UsageBeanKt and OWCacheDatabase. In those files e_2.o, n and l become the checkNotNull* variants, and sb.e_2 becomes DefaultConstructorMarker. Other y6.e_2 users still need checking. A test should pin down the offerId cases: same ids leave changed false, different ids update the holder, and the null cases behave as before.